Calls to the various decodeString helpers are written inconsistently. Some pass the empty string cast to Object, others pass it plainly. This happens in the subject screen, the chapter screen and several tests. The casts add noise, hide what the argument actually is, and make the call sites look different when they do the same thing. Every caller should pass the string directly, with behaviour unchanged.

In SubjectActivity, authorization(), the subject and banner loading, and the intent extra for SubscriptionPage all call decodeString with (Object) "". The same pattern appears in ChapterActivity's request helpers and authorization(), and in the subscription, notification and PDF tests. Elsewhere, for example DraftListModel.decodeString(""), the call takes the string directly. It is unclear why the cast was ever there. It probably dates from a parameter typed as Object, or an overload that needed disambiguating.

I will drop the cast everywhere rather than add a String overload next to an Object one, because two overloads would keep the ambiguity alive. Before doing this I still need to check each decodeString declaration, in SolutionModel, SubscriptionModel, StandardListModel, ChaptersItem, RemarkWiseModel and any others. Each must accept a String, and no remaining overload may resolve differently once the cast is gone. Otherwise a call could quietly bind to another method and produce a different key or header. The existing Robolectric tests already cover what has to stay fixed. SubscriptionPage must still read the subject id under the key it is given. The notifications screen must still get its extras, and pdfact must still render the HTML it receives.